The movie player screen is hard to read and maintain. Renderer types, playback states and track-support results are compared against bare numbers, explained only by comments that can drift from the code. Several local variables are named for something other than what they hold: a "bandwidthMeter" that is an HTTP data source factory, a "loadControl" that is a renderers factory, a "urlCache" that is a user agent. I want the same behaviour, expressed with the player library's own named values and honest names, so the next person editing playback or track selection doesn't misread it.

The screen reads its extras from an intent held in `mIntent` and builds an ExoPlayer in `startPlayback`. Track handling relies on raw integers. The adaptive-selection check compares the renderer type with 2 and 1 and the type support with 0. The track-button switch matches 1 and 3. `onPlayerStateChanged` tests 4, 2 and 3. `onTracksChanged` calls `getTypeSupport(2)` and `getTypeSupport(1)`. Comments such as "renderer types: 2 = video, 1 = audio" are the only guide to what these numbers mean. In `startPlayback`, the locals are mislabelled in ways that invite mistakes. `urlCache` holds the result of `Util.getUserAgent` and is really a user agent. `bandwidthMeter` is a `DefaultHttpDataSourceFactory`. `loadControl` is a `DefaultRenderersFactory`, and the real `DefaultLoadControl` is called `framesControl`. The builder call then reads `new SimpleExoPlayer.Builder(this, loadControl).setLoadControl(framesControl)`, which looks wrong even though it isn't.

I fix this by naming things, not by restructuring. The numbers become `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, `Player.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, and `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. That needs an import of `com.google.android.exoplayer2.C`. With the constants in place, the explanatory comments can go, because the code now says what they said. The values the old comments give line up with what these library constants should hold. I'll still confirm against the ExoPlayer version in use, because the whole point is that behaviour doesn't move. Wrapping the constants in a local enum or helper would add indirection the library already provides, so I don't. The `switch` can use `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` as case labels, since they are compile-time int constants.

The renames follow what each object is: `intent`, `userAgent`, `randomPrefix`, `httpDataSourceFactory`, `renderersFactory` and `loadControl`. The `startPlayback` parameter `MovieID` becomes `movieId` to match Java naming. I also collapse the two rating statements into `setRating(Float.parseFloat(rating))` and `setRating(0)`. The temporary `newRate` added nothing.

The parameter rename has a real edge case. The class has a field named `movieId`, assigned in `onCreate`, so the parameter will now shadow it inside `startPlayback`. Before, `MovieID` was distinct from the field. I need to check that no code in `startPlayback` meant the field rather than the argument, and that callers pass the same value. The existing `channel` parameter already shadows a field in the same way. For `setRating(0)`, the int literal widens to float if `setRating` takes a float. If there is an int overload with different behaviour, the call would route differently, so that signature needs a quick look. The bare `intent.getExtras().getString("LANG")` and the discarded `getTypeSupport` calls stay as they are. Removing them isn't part of this cleanup.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and the constants come from the library. A search for other uses of the old local names is still worth doing in case something was copied from here.

Any test should pin down that behaviour is identical. Audio and text renderers should get their respective button labels. The buffering layout should show on buffering and hide when ready. The track buttons should appear when playback ends. Adaptive selection should be allowed for video, and for audio only when there are no video tracks. A null or non-numeric rating should still fall back to zero. Resume lookup should still use the movie id passed into `startPlayback`.